GoToPageCallback, which MainActivity passes to the interstitial when the activity opens with Go2Page set to 101, still implements the old InterstitialAdListener contract with onPaidEvent. The ads layer now expects AdCallback. Until the callback conforms, the Go2Page path cannot hand it to the interstitial call.

Right now GoToPageCallback implements listener.InterstitialAdListener. Its onPaidEvent and onAdLoaded are both no-ops, and other overrides follow. MainActivity is moving to AdManager.getInstance().showInterstitial(this, null, GoToPageCallback(this)), which probably takes an ads.AdCallback. MainActivity also now imports the callback from app.altetia instead of navigation, which matches this file's package. So the class has to implement AdCallback. The revenue hook becomes onAdRevenue(adValue: AdValue), still using revenue.AdValue, and onAdLoaded(content: AdContent) stays a no-op.

I could keep the old interface and wrap the callback in an adapter, but that just keeps two listener contracts alive. Switching the interface directly is simpler. I still need to check the overrides further down, such as dismiss and fail, against AdCallback's exact names and signatures. That matters most for the one that starts BrokenScreenActivity. A test should open MainActivity with Go2Page 101 and confirm that closing or failing the interstitial still navigates as before.